Many activities, LibraryActivity among them, still wrap each findViewById call in an explicit cast such as (Toolbar) or (WebView). With current SDK and support libraries these casts are redundant. They add noise and draw lint warnings. They should go across the activities, with no change in behavior.

In LibraryActivity.onCreate, the toolbar and webView1 lookups each cast the result of findViewById explicitly before assigning it to a local Toolbar and WebView. Since API 26, findViewById is generic and returns T extends View. That holds for both Activity and AppCompatActivity, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern recurs across other activities: Toolbar, WebView, RelativeLayout, DrawerLayout, TextView, PullToRefreshListView, ExpandableListView, LineGridView, Button and TabHost. I'll sweep them all in one pass.

This relies on compileSdk being 26 or higher, which I'd want to confirm in the build config. One edge case is a call whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There, inference may fall back to View, so the cast has to stay. Plain View assignments like mResultView never had a cast and stay unchanged. The runtime behavior is identical, so the real check is that the project compiles cleanly and the screens still inflate.